The response handlers compare request IDs against bare integers such as 16, 74 and 76. The same is true across the app, where senders and handlers share numbers like 2011, 201 and 0xCB. Nobody can tell which server command a branch handles without cross-checking the protocol. It is also easy for a sender and a handler to drift apart. Every command ID should be referred to by a readable, shared name, with no change in behaviour.

In this activity's response callback, the progress bar is hidden first and then the branch is chosen by rId. There are three branches. 16 parses a QuerySongInfoResponsePackage. 74 parses a QueryAllMusicSpellBriefResponsePackage. 76 is the query by topic number that yields QueryAllMusicSpellByTopicResponsePackage. The numbers only say what they mean through the response types and the Chinese comments. The same literals, 16 in particular, are repeated in several other activities and in HomeInterface, where requests are sent. I want one set of named constants in KalaOKProtocol, and I will replace the literals in both the senders and the handlers. I prefer this to adding comments or local constants in each class, because the request side and the response side must agree on the value, and one definition makes that agreement plain.

Each constant has to keep exactly the value it replaces: CMD_QUERY_SONG_INFO is 16, CMD_QUERY_ALL_SONG_BY_SPELL_EX is 74, and CMD_QUERY_ALL_TOPIC_SONG_CODE_EX is 76. In the switch statements elsewhere, the constants must be compile-time constants, so they need to be declared static final int. A swapped value would still compile and would quietly send responses to the wrong parser. A useful test is one that asserts each constant's numeric value. The existing dispatch behaviour, including the error-hint paths, should stay untouched.